On the course-choice web page, the page's calls into the app do nothing. These are the calls to open a student's performance, to contact someone, to report the user's role and to report which page is showing. The same problem shows on the other embedded web screens. The page should be able to reach every native handler it calls through the "androidAdapter" bridge, so these flows work again.

ChooseWebActivity's inner MyAdapter extends X5JsInterfaceAdapter and overrides goToMyPerformanceActivity, toContact, putRole and putWhichPage, and it is registered as "androidAdapter". On the WebView side, only methods that carry @JavascriptInterface are callable from the page. Annotations on a superclass method are not inherited by an override. Whatever the base adapter declares, the overrides here are probably invisible to JavaScript. The fix is to import android.webkit.JavascriptInterface and annotate each override. I'm not moving the logic into the base class or dropping the overrides, because each screen needs its own behaviour.

The same gap exists in BookingWebActivity (tabControl), FileUploadWebActivity (fileSumbitSuccess), FileManageWebActivity (toDownloadFile) and WebActivity (toDownloadFile, callPhone), so those adapters get the same treatment. For tests, WebPagesTest.bridge should do more than fetch the object. For every method declared on X5JsInterfaceAdapter, it should resolve the adapter's public method of that name and signature and assert it carries @JavascriptInterface. That way a future override without the annotation fails. The lookup can throw NoSuchMethodException, so bridge and the CourseTest helper that calls it must declare exceptions.